Paging on the radio screen goes wrong. When a page comes back empty, the paging position still moves forward by a full page, so later loads skip stations that may have appeared since. After a pull-to-refresh the list restarts from the top, but endless scrolling can stop asking for more pages. Repeated or overlapping loads can also add the same station twice. The radio list should page correctly after empty responses and after refreshes, without duplicate rows. The screen should also keep working with the renamed shared helpers the other screens now use.

Right now, `fetchRadios` adds `pageSize` to `offset` on every successful response, even an empty one. The existing comment says so: with 25 per page, an empty response at 50 still moves the offset to 75. Each time the user reaches the end of the list, another empty request is sent and the offset creeps further, so stations added later on the server are stepped over. The fix is narrow. I advance `offset` only when `result.length() > 0`, and I replace the comment so it matches.

The refresh path resets `pageSize` and `offset` and calls `loadRadios`, but the `EndlessScrollListener` is a local in `onCreate`, so refresh can't reach it. Whatever loading state the listener keeps from before the refresh probably stays stale, and `onLoadMore` may never fire again. I'm promoting it to a field, `scrollListener`, and calling `scrollListener.reset()` in the refresh handler after `loadRadios()`. That matches what `ProductionActivity`'s refresh does. I'd rather reuse the listener's own reset than recreate and re-add a listener, which would risk stacking scroll listeners on the `RecyclerView`. I also register it through `addOnScrollListener`. The current `binding.recyclerView.a(...)` has an unclear name and reads badly next to the other screens.

Duplicates come from `adapter.addItem`, which appends blindly. If a page is fetched twice, for example after a refresh racing an in-flight load, the same stations show up again. I'm switching to `addOrReplace`, as the search screens now do, so an equal `SongItem` replaces the existing row and isn't appended. I still need to check how `addOrReplace` decides equality, since it probably relies on `SongItem.equals`. The `offset == 0` clear of `adapter.items` stays as it is.

The rest is alignment with renamed shared APIs. The options click now calls `SongOptionsHelper.showPlaylistMenu`, the binding setter becomes `setViewModel`, and the connectivity check becomes `NetworkUtils.isNetworkAvailable`. The layout's binding variable has to match `setViewModel`, so I need to check that. A test should pin down three things. An empty page leaves `offset` unchanged, while a non-empty page advances it by `pageSize`. After a refresh, scrolling to the bottom triggers `onLoadMore` again. Loading the same page twice doesn't grow the item count.